In PostActivity, the local that holds the intent extras is called `bundle_x`, and in BookActivity the heading HTML string is called `contentXX`. These suffixes mean nothing and make the code harder to read. The wanted outcome is plain, descriptive names with no change in behaviour.

In PostActivity, the code just before the loop over `json_Array` reads the intent extras into `bundle_x`, and the loop compares `bundle_x.getString("BookID")` with each entry's `id` to pick `_id` and `_book`. The `_x` suffix says nothing, so I'll rename the local to `bundle`. That is the usual name for extras, and nothing else in the method seems to use it, but I still need to check the method for clashes. In BookActivity, `contentXX` holds the `<h1>` heading built from `Name` and is passed to `Html.fromHtml` on both branches of the SDK check. It becomes `content`, and both uses must be updated together.

These are pure local renames. The comparison logic and the nearby comment about the required "BookID" extra stay as they are. That also means `getString("BookID")` can still return null and fail on `.equals`, which this cleanup leaves untouched. No new test is needed. Building the project and opening a book from PostActivity should confirm that the right chapters still load and the heading still renders.